The visit test base class is hard to read. The plan helper has no doc comment saying what it sets up, and a stray blank line sits after it. The comment on launchAgain says it only resumes the screen, though it also pauses it. Readers of the visit tests need the helpers described accurately.

In VisitBaseTest, plan(int...) inserts one appointment row per doctor id, for rep 1, dated today(), with wp_dc 'D' and UP 'P'. Nothing documents what that means for a test. I'll add a short comment: these are today's calls on the given doctors, planned ahead. The 'P' probably marks planned rather than done, but I won't state the column codes in the comment, since their meanings are defined elsewhere. There's also a doubled blank line before clickRow, which I'll remove.

launchAgain calls callActivityOnPause and then callActivityOnResume through the instrumentation, but its comment speaks only of resuming. I'll reword it to say it pauses and resumes the screen, as returning from a started screen does. That matters because tests using it rely on onPause running too. None of this changes behaviour, so no new test is needed. The existing visit tests only need to keep compiling and passing.